The consumer classes that apply option sections to a CPVOptions instance, such as cross, video, volume, timer and background color, keep that instance in a field with an unclear name, arg$1. Give the field a meaningful name so these wrappers read easily, with no change to behavior.

ApplyCrossOptionsConsumer stores the CPVOptions it was created with in a private final field named arg$1. Its constructor takes a parameter called cPVOptions, and accept casts the incoming item to CPVCrossOptions and passes both to CPVRequestParametersParser.applyCrossOptions. The name arg$1 says nothing about what the field holds, and the sibling consumers for video, background color, timer and volume use the same pattern. I am renaming the field and the constructor parameter to options in all of them so they stay consistent. The public lambdaFactory$ method keeps its name and its cPVOptions parameter, because callers reference the factory and renaming it would spread the change beyond these classes.

The field is private, so nothing outside the class can read it, and the rename does not affect callers. Behavior stays identical: the same static method is called and the cast is unchanged, so an item of the wrong type still fails the cast. There is nothing new to test. The existing tests, if any, should still confirm that accept forwards the stored options and the cast item to the matching parser method.